When the system rebuilds an activity, for example after a configuration change or process restore, the text-input dialog cannot be restored. It has only a constructor that takes a context, title and listener, and its caller's context and listener are gone. The rebuilt dialog should close cleanly instead of failing or lingering unusable.

Today InputDialog has only the constructor taking a Context, a title and a ConfirmListener, and the static create helper calls it. When the framework recreates a DialogFragment it needs a public no-argument constructor, so restoring this dialog probably fails. Even if it could be built, its context, title and listener would be null, because nothing puts them in arguments or saved state. Carrying them through a Bundle is not an option for the listener or a live Context, so reviving the dialog properly is not realistic.

So I add an empty public constructor and override onCreate. A non-null savedInstanceState marks a system rebuild. In that case I set context to getActivity(), so later lifecycle code does not hit a null context, and then call dismiss(). The caller can show the dialog again if it needs to. Sibling dialogs get the same treatment. A test should recreate the hosting activity and assert that the dialog's fragment tag is gone while the page itself is still usable.